AiCharacterDialog no longer builds against the current shared UI and design libraries. It still uses the older names for the colour and painter helpers, the dialog base class constructor, the gradient button variants and their parameters, how the dialog sets its content, and the window-height hook. The dialog should compile again and keep the same look and behaviour: a wrap-content height, a purple primary button with an icon and a premium secondary text button. Its callback order should not change, and after recreation the primary button should still only dismiss.

Right now the dialog extends CommonContentDialog(3). It draws its primary action with PrimaryGradientButton.ContentButton, passing mode and buttonHeight, and its secondary action with PrimaryGradientButton.TextButton and mode. It installs its composable through setContent inside onCreateView and reports its height by overriding getDialogHeight with -2. Its image and colour calls go through the dpPainter and dpColor extensions. None of these match the library surface this module now builds against. The same API drift shows up in other dialogs and views in the project, so this file is one part of a wider alignment.

I'll move each call to the current equivalent. The base class gets the no-argument constructor. The buttons become PrimaryGradientButton.Button, with enableMode and height, and PrimaryGradientButton.LagerText, with enableMode. Content is assigned to the content property, and the height hook becomes getWindowHeight, still returning -2, which is probably wrap-content. For the helpers I'll import resColor and painterRes under the old names dpColor and dpPainter. That leaves every call site, such as the drawable-to-painter lookups for the video and coin icons, untouched. Renaming each usage would touch many more lines for no change in behaviour.

Dropping the 3 from the constructor needs a check. I don't know exactly what that argument controlled, so I'll look at what the no-argument CommonContentDialog uses by default and confirm it still fits this layout. I also need to confirm the base class reads content at or after onCreateView, because this dialog reads its lazy argument fields there and relies on arguments being set before the view exists. The override keyword will catch any mismatch in the height hook's name at compile time.

A test should pin down three behaviours. First, the primary click runs the caller's action before dismissal, and dismisses only when closeDialogWhenConfirm is set. Second, the secondary button appears only for non-blank secondaryText and invokes onSecondaryClick. Third, the icon switches to the video drawable when adTimes is positive. It should also cover recreation through the no-arg constructor with null callbacks, where the primary button only dismisses, and the dialog's height should still wrap its content.